When a web page calls updateApp with a download link, the app should start downloading the package and show its progress dialog. Right now that call fails, because the bridge call comes in on the WebView's own thread. The download and its dialog should start normally, just as they do elsewhere in the app.

Today, updateApp with a non-blank url sets myBinder.apkUrl, calls setContext, and calls functionUpdate, all directly on whatever thread invokes the JavascriptInterface method. That is the WebView's bridge thread, not the main thread. functionUpdate probably opens a progress dialog, and creating or showing UI off the main thread throws, so the page's request dies. The fix is to post those three binder calls in a Runnable through mContext.runOnUiThread, with url made final so the Runnable can capture it. I keep all three together inside the Runnable so the binder state and the dialog stay consistent on one thread. The blank-url branch, requestUpdateVersion, stays as it is. Whether that branch has the same problem still needs a look.

A test should call updateApp from a separate thread, with a real MyBinder on the activity. It should idle the main looper, then check for no uncaught exception and confirm a dialog was shown.